Mentions in a timeline post's text should be tappable, with a tap handing the link back to the screen showing the post. Today the static view helpers only have a delayed-run helper, so the post detail screen has nothing to turn mentioned contacts into links.

Right now the static ViewExtensions object only wraps RecyclerView and View helpers such as runDelayed. The post detail fragment, TimelineItemFragment, wants to call ViewExtensions.setupLinks with its text view, the post's mentions (a list of Contact), itself as a TextResultCallback, and its view. There is probably already a linkifyMentions extension on TextView in app.chat.attachment that does the real work, taking the same arguments. So I add a thin @JvmStatic setupLinks that forwards to textView.linkifyMentions and keep no logic of its own. That keeps one linkify implementation and gives callers a static entry point like the other helpers here, rather than a second copy of the mention parsing.

The mentions, callback and view are all nullable and passed through unchanged. What happens when they are null, such as a post with no mentions or no callback, is up to linkifyMentions, and I should check that before relying on it. The fragment also has to move to the TimelineItemWithMentions item, read timeline.timelineItem and pass mentions, and the view model gains getString for the reported label. A test should check that a mention in the text becomes clickable and that a tap reaches the callback with that link.